The dice-game test covers only the basic round: he throws, she throws, and the result shows both points. It never checks the reminder a man can send after throwing, so nobody knows whether his reminder reaches her chat as a message. It also never checks that the finished round lists its base reward. Both are things users see in this flow, and either could break silently. The test should cover the man reminding her from the reopened round, her chat showing that reminder with his point, and the result dialog listing at least one base reward.

Right now aRoundEndsWithBothThrows has the man throw from a chat that is opened inline, read his point from tvWaitManScore, and sign out of IM. Then the woman opens her chat, throws, and the test checks her result dialog for his point and nickname. The reminder path is never touched, and neither is the reward list in the result dialog, so both can regress without a test failing.

To reach the reminder I need the man's ChatActivityV1 in a variable, because I close the dice dialog with ivDialogClose and tap iv_chat_roll_dice again in the same chat. The dice button accepts only one tap a second, so I advance the main looper by a second before the second tap. Otherwise the tap is probably swallowed and the reopened round never shows. The reopened round should offer viewReminderUser. I wait for a dialog containing it, tap it, and wait for the toast "已提醒对方" using RechargeActivityTest.waitForToast, so I don't duplicate toast handling here.

On her side I likewise keep her chat in a variable. Before she throws, I wait until rv_chat_list shows the exact text "阿明掷出了" + point + "点，快来掷骰子吧". That ties the reminder to the real point the server gave him, not just to some message arriving. shownTexts is the same helper the gift test uses to read her chat after she opens it. Her throw and the result checks stay as they are. At the end I assert that the rvBaseReward adapter in her result dialog has more than zero items. I don't pin exact reward contents, because those depend on server configuration. I also widen the test's doc comment to describe the reminder and the reward.